The contact list with group headers does not build. The row adapter expects the group-name text and colour-header views on the row binding, plus a way to inflate that row, but the binding offers neither. The adapter also reads a contact property from the list item that does not match the model. Contact rows should build and show their group header again.

Today the adapter's bind step sets holder.dataBinding.tvGroup from item.groupName and configures chvHead. However, ColorHeaderBinding exposes colorHeader, not chvHead, and has no tvGroup field and no static inflate. onCreateViewHolder calls parent.binding(ColorHeaderBinding::inflate), which needs an inflate method reference that does not exist yet. The contact is read as item.contract, which probably no longer matches the item model's property, so I am switching it to contractView. I will confirm that the model exposes that name.

Rather than rename the adapter's references back to colorHeader, I am bringing the binding in line with the layout. I am renaming colorHeader to chvHead, adding tvGroup, and adding inflate and bind that resolve the views from item_contract_group by id. Then I construct the holder directly with BindingViewHolder(parent, ColorHeaderBinding::inflate). I still need to check that a matching constructor exists. The root is cast to ConstraintLayout, so the layout's root must be one, and both ids must exist. A test should inflate a row and check that chvHead and tvGroup are present, that the group name is shown, and that the click listener attached at creation still passes action code 3.